When the connection drops while a scorer taps a team action on the Kabaddi score update screen for league-style tournament matches (the screen opened from "Update Score" on a round-two match list), the scoring has to carry on. The scorer should be able to tap again, the point that was not saved must not be silently carried into the next save, and the stroke count must stay right. The challenge scoring screen already has a job test for this behaviour. The tournament screen has none, so a regression there would go unnoticed until a live match.

The existing job test drives the challenge-side Kabaddi scoring activity. It loads a card showing 12 points, stops the server, taps the left team action, and waits for the button to re-enable. It then checks that the button is enabled, that byScoreCard still reports 12 points, and that strokeNo is 3. UpdateTT23D107KabaddiScoreActivity is a different screen. It reads its card into leftScoreCard and goes through tournament documents rather than a challenge, so that coverage does not reach it. I want the same guarantees pinned for it. The activity's failure path itself probably still needs a look, to confirm it restores the button and drops the pending point the way the challenge screen does.

Rather than building the activity with a bare intent, I want the test to start it the way TT2MatchesFragment's "Update Score" does: with matchId, tournamentId, ttType 2 and formatType -1. The server store then needs three things. It needs a tournament record with tournamentType 2, team mode, category D107 and two accepted teams. It needs a tt23 record whose tt2Matches list contains the match pairing t1 and t2. And it needs a tournamentScores entry keyed by tournament and match id, "tr3|m3", that carries the shared CARD so the starting score is known.

The test should not tap until the screen has loaded, so it first waits for _teamLeftPoint to read "12". That rules out a false pass where the click lands before any card exists. After that, stopping the server stands in for the lost connection. The test performs a click on _teamLeftAction and waits until the button is enabled again. If the failure handler never re-enables it, the wait times out instead of hanging quietly.

The assertions follow the existing test on purpose. The button is enabled, so the scorer can tap again. leftScoreCard still has 12 points, so the optimistic increment is not kept for the next save. strokeNo is 3, the same value the challenge test expects. I am importing the TT23 activity class next to the other tournament update activity, and the controller is paused, stopped and destroyed at the end so the next test starts clean.